The view binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView)` or `(LinearLayout)`, even though the target variable already states the type. The IDE and lint flag each of these as a redundant cast. In a file like the air-con technical spec binding that adds up to dozens of warnings, which hide real ones and clutter the code. I want these redundant casts gone from all the binding classes. Binding must behave exactly as it does now, including reporting missing ids and failing on a view of the wrong type.

Today each bind method sets `id` inside a labelled `missingId` block, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. In `FragmentAirConSpecTechnicalBinding` this happens for about thirty fields, from `airCirculationHeatLayout` through `wbtOutdoorRangeHeating`, with a mix of `TextView` and `LinearLayout`. The other binding classes follow the same pattern with `ImageView`, `EditText`, `ProgressBar`, `RecyclerView`, `ScrollView` and `Toolbar`.

The casts are redundant because `findViewById` is declared generically, returning a type parameter bounded by `View`. Java infers that parameter from the assignment target. That makes each explicit cast pure noise, and it is the source of the warnings. The fix is to drop the parenthesised cast and leave the declared type, the null check and the `break missingId` as they are.

I need to be sure this changes no behaviour. The explicit cast and the inferred one both compile to the same runtime type check on the returned object. So a view with the right id but the wrong class still throws `ClassCastException` at that assignment rather than being reported as missing. The comment in `RacCheckErrorFragmentBinding` says exactly that about `search_box`. It stays accurate and should stay. A null result passes through either form unchanged, so the missing-id path still works.

I will deliberately leave one kind of cast alone. Where the root itself is cast, as in `ConstraintLayout searchacspec = (ConstraintLayout) rootView;`, that cast narrows a parameter and is not a generic return, so it is still needed. Removing it would not compile. I also keep the `id = R.id...` assignments ahead of each lookup. They are what the missing-id message resolves after the block, and in `FsvSearchErrorCodeFragmentBinding` the mixed-case `getBy` ids still pin the field names.

There are edge cases to check. The generic signature only exists if the declared type of `rootView` exposes the generic `findViewById`. I expect it is a `View` in every bind method, but I should confirm each one while editing. If any method receives a type whose lookup is not generic, removing the cast would fail to compile, and that would show up at once. I should also check the project's compile SDK level, since the generic form depends on it. Indentation differs between files, with some at two spaces and some at four, and I will keep each file's existing style. Other binding classes beyond those I am touching probably use the same pattern too, and I should sweep them all so the warning disappears everywhere.

For verification, the key check is that the project still compiles with the casts gone. Instrumented tests of the binding behaviour should cover three cases. Binding a layout that has every id should populate every field. Binding a layout without one id should still go through the missing-id path and name that id. Binding a layout where an id belongs to a view of the wrong class should still throw `ClassCastException`. That last case proves the implicit check behaves the same as the explicit cast did.